Across several screens the code casts values to types they already have. In MoreActivity's drag-to-reorder callbacks, for example, results of homeFunAdapter.getData(...) are cast to MoreFunctionInfo. These casts add noise and raise IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and warnings stay meaningful.

In MoreActivity, both onItemMove and onMoveChangedEnd take the two MoreFunctionInfo items at fromPosition and toPosition from homeFunAdapter.getData(...). They cast each result to MoreFunctionInfo before passing it to MoreFunctionControl.getInstance().checkEditEnable(...). The adapter is probably declared with MoreFunctionInfo as its item type. If so, getData(int) already returns that type and the cast is a no-op. I'll check the adapter's declaration before relying on that. If getData returned a raw Object, removing the cast would simply fail to compile. That makes the compiler the real check. Nothing can break quietly at runtime, because a redundant cast never changes which object is used or the checkEditEnable logic.

I'm doing the same cleanup in the other places with the same pattern. Those are adapter.getData().get(i) in ApproveTabFragment, getIndexes().get(0) in IndexInfoControl, the toArray(new InputFilter[0]) result in LoginiiActivity, the watchlistFragment calls in HomeiFragment and the adInfo.getClickUrl() calls in TSLoginActivity. Each one compiles against the declared type, so a successful build is the main thing to confirm. No new test is needed. An existing drag-reorder check that only editable items swap places would still pass unchanged.